The switcher manager in the gid base package no longer matches the SDK's shared contracts, which are being renamed across the project. The initialization entry point is now init() rather than onInit(). Observer holders now expose count() and getProxy() instead of size() and get(). The persisted storage key for switchers now comes from the storage package's key type. The switcher manager should compile against and follow these contracts. It should keep its behaviour: load or rebuild the switcher JSON, notify listeners, and persist changes.

Today SwitcherManager reads and writes its persisted JSON through store.get and store.put keyed by StorageKeys.switcher. It notifies listeners through an ObserverContract using size() and get(). It overrides onInit(), which calls resetStore() before super.onInit(), so that isInitialized() only reports true once switcherStore exists. The shared ObserverContract interface now declares count(), addObserver, removeObserver and getProxy(). GidContext already drives its children through init(), and calls config.init(), dataCollector.init() and switcherManager.init() in that order. So this class has to follow.

I'm making a straight rename rather than adding adapters or keeping the old names as delegating aliases. AppLifecycleMonitor already moves to count() and getProxy() in the same way, and leftover aliases would just leave two vocabularies around. The one ordering constraint to keep is in init(): resetStore() must still run before super.init(). Otherwise the base class could report the manager initialized while switcherStore is null. For the storage key, I import StorageKey from the storage package and use StorageKey.switcher in reloadIfChanged, resetStore and the persist path. I should check that it resolves to the same key value as before. If it doesn't, a previously saved switcher JSON would stop being found, and resetStore would fall back to building a fresh NETWORK-only default.

BaseManager presumably now declares init(), and that needs a look, because otherwise the override and the super call won't compile. A test should pin down three things. After init(), isInitialized() is true and the stored JSON is loaded. A stored value written under the old key is still read back. notifyListenersOf reaches a registered listener through getProxy() and does nothing when count() is zero.